The user DAO's deleteByParams and deleteAll remove rows but do not report how many they removed, so callers cannot tell whether anything matched or was cleared. Both should return the number of deleted rows. The DAO tests should check those counts, not just the later list contents.

The round-trip test deletes 张三, calls deleteByParams("name", "李四") through the off helper and ignores the result, then checks that findAll is empty. The persistence test reopens the database, sees six users, calls deleteAll the same way and again only checks the empty list afterwards. A wrong match or a half-finished clear would show up only as a leftover row. It would not show as a wrong count.

I plan to have both DAO methods return the affected-row count, probably as an Integer the off helper can pass back. The tests then assert 1 for the single 李四 row and 6 after the reopen. The (int) cast keeps the assertEquals call from being ambiguous between the long and Object overloads. The DAO declarations and any other callers that expected no return value probably still need a look and an update. A later test could also check that a delete with no matching rows returns 0.